The exception variables in this booking screen's catch blocks carry arbitrary numbered names (e1, e2) while nothing else uses the numbers. Give them a plain, consistent name so the handlers read uniformly and look like ordinary catch blocks, without changing behaviour.

In MainEfectuarMarcacao two catch blocks name their exception differently for no reason. The one around parsing the formatted current date into the calendar catches ParseException as e1. The one around resolving centro_favorito_string with Class.forName and starting that activity catches ClassNotFoundException as e2. Both only call printStackTrace. The numbering hints at distinct variables that had to coexist, but each catch parameter is scoped to its own block, so the suffixes carry no meaning and make a reader wonder what else is numbered.

I'm renaming both to e. Since the scopes don't overlap there is no shadowing or clash, and I'd still check each block doesn't sit inside an enclosing scope that already declares an e. Each handler still prints the stack trace and nothing else, so the fallback behaviour stays the same. No other file depends on these local names, and a compile is the only check needed.